When the profit/loss popup list opens, it dims the background by overwriting the popup window's flags with only the dim flag. That throws away the window's other existing flags, so it may behave differently from how it was configured. The background should dim while the popup keeps all of its other window settings.

Right now the code takes the parent of the popup's content view and reads its WindowManager.LayoutParams. It then assigns FLAG_DIM_BEHIND to params.flags, sets dimAmount to 0.3f, and calls wm.updateViewLayout. Because this is a plain assignment, every flag the popup window already carried is wiped out, and only the dim flag is left. Whatever the PopupWindow set up for focus, touch handling or layout is probably lost each time the dim is applied.

The fix is to OR the dim flag into the existing flags so the other bits survive. dimAmount can stay as it is. I also need to correct the comment, which currently says the flags are replaced, and keep its point that the container may not be a real WindowManager window, so any failure is only caught and logged. A test should check that after the dim is applied, the flags the popup had before are still set and FLAG_DIM_BEHIND is set too.